On the map screen, when the consent form appears and the user picks the ad-free option, the ad settings page should open the same way it does when the form is reached from the ads settings page. Today that does not reliably happen from the map screen: the choice is made, but the settings page is not launched from the map activity. Users who want to go ad-free from the first prompt they see hit a dead end. Picking ad-free on the map screen should close the form and open settings at the ad page.

MapsActivity asks for consent in onCreate, but only when an ad block is set and its level is zero or below. It builds the controller with ConsentHelper.createConsentController(EfsApp.getInstance()) and then calls updateConsentInfo(this, TimeUnit.DAYS, AppPreferences.getInstance()). So the activity is handed to the update call, but the controller itself is built around the application object. The test helper request() in ConsentManagerTest does the same thing. That is probably why the existing tests never caught the problem.

The ad-free choice has to start SettingsActivity with a "page" extra of "ad". If the controller starts that activity through the context it was built with, then on the map screen that context is the application. Starting an activity from the application context, outside any activity task, is not the same as starting it from the map screen. It is probably what loses the navigation. I still need to confirm in ConsentHelper and ConsentManager exactly which context the launch and the form's dialog use, but whichever it is, building the controller from the activity gives the form a context that can show a dialog and start an activity. I will not add a special case inside the ad-free handler. The simpler fix is to pass `this` to createConsentController in MapsActivity, and to pass `activity` in the test's request() so the existing tests exercise the same path the app uses.

The map screen path needs its own test, because the existing ad-free test goes through the settings page. Driving MapsActivity in Robolectric raises a few points. The map screen probably talks to servers, so StubServers.start() comes first. Consent has to be due, so I set "ads.gdpr.ts" to 1. The form's dialog probably only shows once its page has finished loading, and Robolectric's stock ShadowWebView never calls onPageFinished. So the test uses a small LoadingWebView shadow. It calls through to loadUrl and then tells the WebView client the page has finished, the way a device would. I apply it through @Config(shadows = ...) on this test only, so the other tests keep the default shadow.

After the main looper idles, the form is the latest dialog. Its WebView is the first child of android.R.id.content. I generalise the choose helper to take a WebView directly, so the same "consent://" URL path drives both the ConsentForm field and the dialog's page. The test then pins down three things: the dialog is no longer showing after "ad_free", the next activity started from the maps activity is SettingsActivity, and its "page" extra is "ad". Checking the started activity on shadowOf(maps) is the point. A launch from the application context would not show up there.

One edge case is shared state. The test leaves AppPreferences with consent due, which could make later tests show the form unexpectedly. So at the end I write the current time into "ads.gdpr.ts". That puts consent back to not due for the next 21 days, as after a first start. Other callers of createConsentController that still pass the application object need a look, to see whether they have the same gap.